The add/edit address screen no longer builds against the current shared base library and its companion view model. Several helpers it calls have been renamed or reshaped there: click binding, keyboard hiding, view inflation, image loading with a placeholder, the common dialog's button fields, and the permission request call. The screen should compile and behave as before. That means the submit buttons, the comparison image, the keyboard hiding on resume, and the camera, album, contacts and location permission prompts with their "not allow / allow" and "cancel / settings" choices should all still work.

This activity still calls the old extension API from the base library. It binds clicks with addClickListeners, hides the keyboard with hideSoftKeyboard, and inflates the submit view with inflateView(this, layout). It loads the comparison image with loadImage plus getDrawableCompat, and it builds CommonDialog.DialogBean with left, right and reverse. The permission request goes through RxPermissions(this).s(...), a method name whose meaning is unclear. The view model that pairs with this screen is moving to getResString, getClipboardText, queryContactFromString and createService. So the base ext package has evidently been renamed, and this screen is the next consumer that has to follow.

The cause is plain API drift, and I treat it as a mechanical migration, not a redesign. I could wrap the old names in local shims in this file, but that just keeps two vocabularies alive. I map each call straight to its new counterpart instead. addClickListeners becomes bindActivityIds with the same two ids, mBtnSubmit and ivCompared. hideSoftKeyboard becomes hideKeyboard inside the same 200 ms delayed post. inflateView loses the explicit context argument, since it is called inside the activity. For the placeholder image I use loadImageWithPlaceholder and take the drawable from ContextCompat.getDrawable rather than the removed getDrawableCompat. ContextCompat has to be imported if it isn't already, and the now unused imports come out.

For the dialogs, left and right become cancel and submit, with noAllow as cancel and allow as submit. The settings warning maps "取消" to cancel and "设置" to submit. The new bean does not take reverse, so I drop it at every call site. The risk is button placement. The old screens set reverse = true to put "allow" on a particular side, so I need to look at how CommonDialog now orders cancel and submit. The callbacks themselves stay the same because they are hooked through withSubmitBlock, and submit is still the allow or settings choice. The location prompt passes title and content positionally, and that has to keep working with the new named parameters.

For permissions I switch to requestEach(*permissions). It emits one result per permission. The subscriber already reads permission.granted, runs block() when it is true, and otherwise falls into the warning path. So with several permissions, such as camera plus storage, block() can run once per granted permission, and the denial path can fire for each one denied. I should confirm that is acceptable for the camera and album flows. I keep the existing subscribe body as it is.

Nothing else in this file should change. The clipboard check on every resume, the keyboardVisible guard, and saveAddress from both submit buttons all stay the same. The view model's own migration happens alongside this one, including AddressFormFactory.createFormItems, adapter.setPhoneNumber and AppCache.getInstance(). Any other screens that still use the old ext names will need the same treatment, which I'll check with a project-wide search.

Verification starts with the screen compiling. Then tapping mBtnSubmit and ivCompared should still reach their handlers, and the comparison image should show the placeholder while loading. Each permission dialog should show "not allow" and "allow" in the intended positions, and submit should continue the flow. A denied permission should lead to the "cancel / settings" warning, with settings opening the app settings. Returning to the screen with the keyboard open should hide it after the delay.